In the new-chat dialog the buttons do the opposite of what they say. Tapping confirm only closes the dialog, and tapping cancel starts a new chat. Confirm should start the new chat and cancel should just close the dialog, so users don't lose or start conversations by accident.

In NewChatDialog.setUpView, confirmView's clickWithTrigger handler only calls dismiss(). cancelView's handler calls dismiss() and then newChat?.invoke(). The comment above them even describes this backwards wiring as intended. The callback is attached to the wrong view, so the fix is to move the invoke into the confirm handler and leave cancel with only dismiss(). I'm not swapping the views in the layout, because the bindings' names, and probably their labels, already match the intended meaning. I keep the order as dismiss first, then invoke, so the callback still runs after the dialog is closed, and I update both comments to match.

Callers that set newChat probably need no change, since the callback's meaning stays "start a new chat". A test should check that clicking confirm invokes newChat exactly once and dismisses the dialog, and that clicking cancel dismisses it without invoking newChat. It should also cover a null newChat not crashing on confirm.